DispatchLambda declares two locals with types that do not match the values put into them. The inset loop stores a casted mutable holder in a plain holder variable. The failure path casts the request argument to a request type other than the one the dispatcher gets. These should line up so the failure path works and the types stay consistent.

In the inset loop, each entry of systemInsets.content is cast to MutableValueHolder but stored in a variable typed as the wider ValueHolder. It is then only read through getValue(), whose result is cast to Rect and fed into invalidations.provide. Widening the declaration hides what the element really is. I want the declaration to match the cast, which keeps the loop consistent. Behaviour there should not change, assuming getValue on the mutable holder returns the same object.

The default branch of the failure handler is the real problem. It casts arg to PendingRequest and reads its continuation field. The object that reaches this path is probably a ContinuationRequest, so that cast would throw ClassCastException before resumeWithError ever runs. I'll cast to ContinuationRequest and keep the null check on continuation. I still need to confirm that ContinuationRequest exposes a continuation field typed CancellableTask, and that callers pass it here. A test should push a failure through this branch and check that the task gets resumeWithError with that same Throwable. It should also check that a null continuation is skipped quietly.